Callbacks across the app are typed against a one-argument callback interface, UnaryCallback, that lives in a loose "unnamed" package, not against the standard Kotlin function type. Function references, adapters, view holders and activity callback interfaces all depend on it. That makes Kotlin lambdas harder to pass straight through and keeps an unclear internal type in public signatures. The size chart view holder's measurement and schema bind methods should take the standard one-argument Kotlin function type. The same should hold wherever UnaryCallback appears today, so Kotlin and Java callers share one ordinary callback type.

Right now SizeChartViewHolder's onBindMeasurement and onBindSchema take a UnaryCallback and pass it to the private handleMeasurementClick and handleSchemaClick helpers. Each helper just calls callback.invoke(item) with the measurement or schema item. According to the doc comment, the callback receives the item only when the size is available. The only thing the holder needs from the type is a single untyped invoke taking one argument. kotlin.jvm.functions.Function1 already has that shape, so I can swap the type and import without touching any bodies.

I'm replacing the type rather than adding an adapter or making UnaryCallback extend Function1. The other places that use it, like BagCustomerCareViewHolder, OrderSummaryViewHolder, JournalHighlightsCarouselAdapter, JournalCarouselItemsRecyclerView and the binding function references such as FeedbackBinder and HttpLogsBindingFunction, all move to Function1 together. BaseLandingActivityCallback.onCreate does too. Keeping two parallel types would mean wrapping at every boundary. I'm keeping the raw Function1, as the neighbouring Java files do, rather than adding generic parameters. That keeps the change purely a type swap. It also leaves the existing untyped invoke(Object) overrides in the implementers valid. Nearby helpers like BlankCheckKt, Checks and CollectionUtils stay as they are. The unrelated Provider2 in onActivityResult also stays as it is.

Whoever creates this view holder's callbacks still needs a look. It is probably the size chart adapter, which has to pass a Function1 now. A Kotlin lambda there should satisfy it directly, but any explicit UnaryCallback anonymous class must be converted. Once nothing imports UnaryCallback anymore, I should check whether it can be deleted. For tests, I'd check that binding a measurement item and tapping the radio button invokes the supplied function with that same item. The schema binding should do the same. I'd also keep the case where an unavailable size does not trigger the callback, since that gating is separate from the type change.